The HTTPS server class carries leftovers copied from the Bluetooth server. It declares a Bluetooth socket name and UUID that nothing uses. It also registers its status entry and writes its log lines with bare numbers (0 for the info type, 21 for the state slot, 0 for the initial server state), with a comment explaining the zero. This makes the code hard to read and easy to get wrong if those values ever change. The HTTPS server, and the Bluetooth server alongside it, should refer to the info-list categories and server states by their names instead.

At present, `CtiHttpsServer.OnCreate` calls `svc.infoList.AddInfo(0, 21, …)` with the tcp-server head string and then `setState(0)`, with a comment noting that 0 means SRVS_NONE. `connectionFailed` and `connectionLost` call `SrvLog(21, …)`. The class also keeps a `SOCKET_NAME` of "Cti-Bluetooth-Server" and a fixed `SOCKET_UUID`, which look copied from the Bluetooth server and have no purpose in a TLS server. Dropping them also frees the `java.util.UUID` import. Before removing them I should confirm nothing else in the class reads them.

My approach is to use named constants on `InfoList` in place of the numbers: `INF_TYPE_INFO` for 0 and `INF_BT_SRV_STATE` for 21. For the initial state I use the `SRVS_NONE` that `CtiConnServerBase` already supplies, and the comment goes because the name says the same thing. That needs an import of `com.ellator.ctitogo.ui.main.InfoList`. I still need to check that those `InfoList` fields exist and are public, and that their values really are 0 and 21. If they are, registration and logging behave exactly as before and the HTTPS server keeps sharing slot 21 with the Bluetooth server.

I'll make the same edit in `CtiBlueThServer` so the two servers stay consistent. There I keep only the part of the comment about the text showing server off or device off, because that part is still useful. The "is not enabled" log also moves to the named slot. There is no logic change, so a test only needs to show that after `OnCreate` the info entry has the same type and id as before and the state is `SRVS_NONE`.